The my-courses test in CourseOrderTest only opens the one-on-one piano course, which needs a teacher booking. Courses with a set weekly schedule are never checked. A fixed-schedule course should show its times and offer no teacher booking. That should be pinned down so the booking entry does not creep onto such courses.

Right now the test goes from the mine tab into "我的课程", waits for "钢琴启蒙一对一" in MyCourseListActivity, opens it and checks the "已核销0节课，剩余8节课未核销" summary in CourseSubscribeActivity. That covers the booking-style course only. The other kind of course, one with fixed class times, is never opened, so nothing checks that its detail page hides the teacher-booking section. I'll exercise it with "乐理基础小班", which the test data probably holds as a fixed-schedule course. That is worth confirming before relying on it.

I'll put the new check before the piano flow in the same test rather than in a new test method. That way it reuses the list screen that is already open. The test waits for "乐理基础小班", clicks it, follows into CourseSubscribeActivity, and waits for "每周六 10:00-11:30" so the page has loaded. Then it asserts that R.id.ll_bespeak_teacher is not shown. I use isShown rather than a visibility check so a hidden parent also counts. After that, the test clicks the piano course on the courses list. The follow helper probably needs to land back on the list first, and that also still needs a look.